Throughout the client, the answers from Swing confirmation and option dialogs are checked against bare numbers: "retVal == 0" for a Yes answer, "selectedValue != -1" for a dialog closed without a choice. A reader has to know the JOptionPane return codes by heart to see what each branch means, and several places need comments just to say that 0 means Yes. In the patient-record administration screen every Yes/No confirmation should read as what it tests, the Yes answer, so the intent is plain. Behaviour must stay exactly the same.

In this class every JOptionPane.showConfirmDialog call with YES_NO_OPTION is followed by a check of the form "retVal == 0". That covers deleting a single Sitzung from the Ablaufplan, the forced delete when a test result exists (which then asks for the password), deleting several selected Sitzungen, the password path that also removes linked diagnoses, the Probatorisch prompt, and the Raum freigeben prompt for a Sitzung planned in the future. Each branch runs only on Yes. Any other value, including the one returned when the dialog is closed, falls to the else branch or does nothing.

Nothing is broken at runtime. The problem is readability. Zero is what JOptionPane.YES_OPTION stands for, but the literal hides that. In the other dialog classes being cleaned up alongside this one, comments exist only to explain that 0 is YES_OPTION and that -1 means closed. I want the condition itself to carry that meaning. So each "retVal == 0" here becomes "retVal == JOptionPane.YES_OPTION". It is the library's own constant, and since the value is the same, every branch behaves as before. I considered adding comments next to the literals, as the neighbouring files did, but comments like that drift from the code. The named constant keeps the code and its meaning together. I'm also not touching how the dialogs are built or how retVal is stored.

Edge cases need only a short check. Closing the window returns CLOSED_OPTION, which is not YES_OPTION, so closing still counts as No, exactly as before. In the Probatorisch handler this matters. No and closing both lead to the else branch, and that stays so. The existing comments about the password path, on an empty input aborting and on the probatorisch flag staying unchanged, describe behaviour this edit leaves alone, so they stay as they are.

Other files get the same treatment. Yes/No checks move to YES_OPTION, including the "!= 0" cancel checks in the Sondertermin plan. Option dialogs that compare against -1 move to JOptionPane.CLOSED_OPTION. Where a comment only restated the literal, I trim it. Option indexes such as "selectedValue == 0" in custom showOptionDialog calls refer to positions in possibleValues, not to YES_OPTION, so those stay numeric. Replacing them with YES_OPTION would be misleading even though the value matches. The rest of the project probably holds more literal checks, and I still need to look for them.

For tests, the checks that matter are that each confirmation still acts only on Yes, and that No and closing the dialog leave the data untouched. The Probatorisch prompt should still set PROBATORISCH to 'J' on Yes and take the else path otherwise. Since the constants equal the old literals, a compile plus a manual walk through the delete and Raum freigeben prompts should be enough to confirm nothing changed.